In the advanced hearing test, a result given in the last second of a tone is stored under the wrong frequency. By that point the progress bar has already moved onto the next clip. Every answer should be saved for the tone that was actually playing, including answers at the very end of a tone.

saveDb currently takes its index from getSoundIndex(), which reads the bar position. Indices 0..8 go to the left-ear frequencies in mAudioFrequencys, and 9..17 go to the same frequencies on the right. The existing comment says the read has to happen before progressToSegment moves the bar. That is not enough on its own. Each tick moves the bar as its second starts, so in second k of a clip the bar is already k steps in. In a clip's last second it sits on the next clip's first step, and the answer ends up under the next tone. I'll read the tone one step behind the bar with getTargetSoundIndex(getCurrentProgress()-1). That reuses the existing mapping from position to tone rather than adding a special case for the last second. I still need to check what that mapping returns at progress 0, where the lookup becomes -1, and that the left/right split at 8 still holds.

In the instrumented hearing test, the left-ear 12 kHz tone is currently held for 10 seconds. I'll hold it for 13 so the answer comes in that clip's last second. The test should then check that the value lands on 12 kHz left and not on the first right-ear tone.